The quick-controls fragment does not build against the support library, and its lifecycle hooks do not fire. Its overrides and framework calls use single-letter names such as b(Bundle), i(), C(), p(), n() and coverPager.a(this). None of these match the real Fragment, ViewPager, PopupMenu or ContextCompat APIs that the rest of the app is moving to. It also refers to a package path and to MusicUtils and AsyncRunner methods that have since been renamed. The fragment should compile and take part in the normal fragment lifecycle again. The now-playing panel's cover pager, seek bar, favourite button and overflow menu should behave as they did before.

Right now QuickControlsFragment overrides methods named b(Bundle), d(Bundle), i(), C(), a(int) and b(int). It reaches its host through p(), n(), q() and r(), and it calls coverPager.a(this)/b(this), popupMenu.a(...), ContextCompat.c(...) and dialog .a(p().f(), tag). What these names mean is unclear, and they don't line up with the support-library types the neighbouring fragments now extend. HomeFragment and the playlist detail fragments are already being moved to android.support.v4.app.Fragment, with onCreate, onDestroy, getContext, getActivity and setArguments. This class has to follow, or it won't compile alongside them, and its setup and teardown won't be called by the framework.

The mapping follows from what each call does in context. The Bundle override that sets themeColor and creates the Handler is onCreate. The one that calls initControls after the view exists is onActivityCreated. The teardown that unregisters the page listener and the MessageDispatcher listener is onDestroyView, which pairs with addOnPageChangeListener in onViewCreated. The page callbacks become onPageSelected and onPageScrollStateChanged, and syncCoverPager now calls onPageSelected(position) directly. Context accessors become getActivity() and getContext(), getResources() for the colour, and getFragmentManager() for AlbumCoverAdapter. Dialogs are shown with show(getActivity().getSupportFragmentManager(), tag). The popup uses inflate and getMenu. I'm keeping the existing getActivity() != null guards before every formatDuration call and in setBlurredArt, so the null-safety stays the same.

One rename needs care. The class implements a player listener whose callback is currently named onPause, and that callback calls updatePlayMode and syncCoverPager without calling super. Once this is a real Fragment, that name collides with Fragment.onPause. It would become a lifecycle override that never calls super, which the framework rejects at runtime. So the listener callback is renamed onPaused, and the listener interface and everything that dispatches to it have to be renamed with it. I still need to check where that interface is declared and who invokes it. Renaming only this class would leave it failing to compile.

Other references that move at the same time: AppState now lives under dataloaders rather than data. MusicUtils exposes getTrackName and getArtistName instead of getTitle and getArtist. AsyncRunner's entry point is execute, not executeTask. A sibling file also moves AsyncRunner and DeviceUtils from utils to util, so I need to look at this file's imports for those two. Any remaining single-letter overrides in the parts of the class I'm not touching, such as the page-scrolled callback, need the same check. Several comments still name the old methods, like "coverPager.b(this) in i()" and "passes p() to BlurUtil.blur". They'll be misleading afterwards and probably want rewording.

I'm not wrapping the old names in bridging methods. Keeping both would hide exactly the mismatch that stops lifecycle calls from reaching this code. The renamed onResume only calls super, so behaviour there doesn't change.

For tests, a fragment-lifecycle test should check four things. The page-change listener is added once in onViewCreated and removed in onDestroyView, so recreating the view doesn't stack listeners. initControls runs after onActivityCreated and installs the AlbumCoverAdapter. onPaused fires from the player callback and re-syncs the cover pager, while Fragment.onPause itself completes normally. Detaching the activity before the blur task or the progress updater runs must not crash, because those paths still check getActivity() for null.